When a user picks the negative button in the "eintebuchen" alert and the local TblVerLsInhal table is still empty, the app crashes because the code expects at least one existing row. Booking should work on a fresh or emptied table: the first rows should get IDs starting at 1 instead of the app failing.

Right now, on the NEG response, the handler opens a Realm transaction on the UI thread. For each kolli it queries TblVerLsInhalRealmObject sorted by ID_VerIn descending and calls findFirst()!!. It then creates a new object with the highest ID plus one. If the table holds no rows, findFirst() returns null and the !! throws inside the transaction. The comment above it says as much: both the barcode and at least one TblVerLsInhal row must already exist.

I'll drop the !! and fall back to 0 when there is no row, so the new ID is (lastid?.ID_VerIn ?: 0) + 1. That keeps the existing max-plus-one scheme, and because the query runs again on each pass, several kolli in one transaction still get 1, 2 and so on. The barcode lookup keeps its own findFirst()!!, so I'll reword the comment to say only the barcode must exist. A test should cover two things: an empty table should produce consecutive IDs starting at 1, and an existing maximum should still be followed by max+1.